The community feed adapter that binds date, article, image-post and video rows loads images through Glide calls whose names are unclear and unreadable, such as b_2, i_2 and y_2. It also logs through an old Logger class that the rest of the code base is moving away from. The adapter should use Glide's public API and the shared logging class the other feed screens use. The rows must still bind the same way: the same URLs, the default avatar placeholder, and the rounded centre-cropped grid thumbnails. This matters so that the adapter stays readable and builds against the same libraries as its neighbours.

Today onBindViewHolder logs through Logger.log at every branch. For images it goes through com.bumptech.glide.b_2 and i_2 with one-letter methods. For an article row it resolves the first thumbnail URL and loads it with the adapter's presenter options into vh.image. For article, image-post and video rows it loads the creator's avatar into vh.avatar, with skin's avatar_default drawable passed through an unclear f(...) call. The image-post branch builds grid options for ImageGridAdapter from an unclear z4.e, and calls u(...) on it with m4.e wrapping h_2 and y_2(30), plus a true flag.

The behaviour is fine, but nobody can read what those calls do without guessing. Nearby classes already use the public names. ContentActivity imports logging.Logger2, Glide, RequestBuilder, RoundedCorners and CenterCrop, and other adapters are switching their imports the same way. This adapter is the one that still depends on the old names, so I want it on the same footing.

I plan to map each call onto the Glide API it clearly stands for, not add a wrapper around image loading. b_2.f(context), and also the article branch's b_2.c(context).f(context) chain, become Glide.with(this.context). m becomes load, a becomes apply, f with a drawable id becomes placeholder, and B becomes into. The i_2 casts become RequestBuilder casts, so the shape of each call stays the same. For the grid, z4.e becomes RequestOptions, h_2 becomes CenterCrop and y_2(30) becomes RoundedCorners(30), keeping the 30 radius. A wrapper would hide the same calls one level down and would not match how the other screens are written. Every Logger.log call becomes Logger2.log with the same tags and messages, and the log import moves to logging.Logger2.

Some edge cases need care. The old grid call passed true as a second argument to u. The new one is a plain transform(...), so I have to check that transform gives the same result as u(..., true) and doesn't lose any behaviour that flag gave. m4.e stays as it is for now. It probably combines several transformations, and since ContentActivity imports com.bumptech.glide.load.MultiTransformation, it may be worth moving to that later. The article avatar chain loses its extra c(context) step, which I expect to resolve to the same request manager, but I should confirm it. The rest of the method stays untouched: the holder checks, the JSON thumbnail parsing, and the empty, "null" and "[" tests on thumbnailUrl.

Other things have to move with this. The imports for Glide, RequestBuilder and CenterCrop get added and the y_2 import is replaced. The Glide dependency has to expose these public classes to this module. The logging.Logger2 class needs a static log(String, String) method matching the one the old Logger had, and I should check that. Other adapters are being moved the same way at the same time, so I need to keep their signatures consistent with this one.

A test should bind each row kind and check that the avatar request goes to the resolved creator URL with avatar_default as placeholder. It should also check that the article image uses the resolved first array element with the presenter options. For image posts, it should check that the grid adapter's options apply a centre crop followed by 30-pixel rounded corners. The partial bind path for the "dianzan" and "report" payloads should still only refresh counts and icons, and still log under the "onBindViewHolder" tag.